The AI-check update request pulls its patient data, complaint, illness history, examination notes, image lists and diagnosis from a shared state class whose package and one-letter field names (d_2.c, d_2.d, d_2.i and so on) say nothing about what they hold. The state sits in a package that belongs to an image-loading library. Anyone reading or changing this request cannot tell which value goes where. The shared state should live in the app's own package under descriptive names, and the request body must come out exactly the same.

Today submitAiCheck2 parses d_2.c into a ResponsePatientList.DataDTOX.DataDTO. It copies age and sex from it, with sex 1 mapping to "男" and any other value to "女". It fills the complaint, illness, history and examination fields from d_2.d through d_2.g, and the diagnosis from d_2.k. It parses d_2.i and d_2.j as string lists only when they are non-empty, through one shared TypeToken<ArrayList<String>>. The code works, but it is hard to read. The function only makes sense if you already know the letter-to-meaning mapping, and the holder's package under com.bumptech.glide misleads about who owns it.

I plan a plain final class, AppGlobals in com.ixnerix.yxt, with one static field per former slot. Patient data maps to patientJson, mainComplaint, currentIllness, otherMedicalHistory, patientExamination and diagnosis. The image lists map to documentImagesJson and tongueImagesJson. I could rename the fields in place, but the class would still sit in the wrong package. Passing every value in as parameters would force changes at every call site and screen, which is a bigger step than I want now. Keeping static fields keeps the scope to a rename.

The other readers have to move at the same time or they will read stale state. That covers submitAiCheck, the backtick-named SubmitAiCheck, createOrder and calculatePrice, which read the price list from what becomes priceListJson, and the KDoc there that names d_2.m. Whatever code writes these fields also still needs a look, so writers and readers share one holder. The empty-string guards and the sex mapping stay as they are. A test should set the globals and check the built RequestAiCheck. It should cover sex 0 mapping to "女" and check that empty image JSON leaves document_image and tongue_diagnosis_photo unset.